The graph serializer still calls the old logging and graph APIs, `Log.logException` and `triples()`. The project is moving to `Log.error` and `allTriples()` as the names for these, and it needs to compile and behave the same once the old names go away.

At the moment, GraphSerializer2 reports a failed write of the SuperTriplesBundle through Log.logException, passing the serializer, level 1, a message and the IOException. When the graph handed to it is not already a SuperTripleBundle, it builds one from aGraph.triples(). Elsewhere in the project, the same rename pattern shows up: AbstractGraph now uses Log.error in place of Log.logException, and ModelComparator builds CachedModel from allTriples(). So this class has to follow.

The fix is a straight rename. I keep the same arguments to Log.error, and I keep the instanceof check so an existing bundle is reused without copying. I'm not adding an adapter or a deprecated alias; the call sites should just match the new names. I should check that allTriples() returns the type the SuperTripleBundle constructor expects. A test should serialize a graph that is not a SuperTripleBundle and confirm that every triple reaches the data target.